When a loop is unrolled, every edge copied from the loop start node to its children outside the cycle is labelled "T", whatever label the original edge carried. Branch labels such as false exits are lost. The copies should keep their original labels, so the unrolled graph stays faithful to the control flow.

In the unrolling step, GraphUnroller adds a primed copy of the loop start node, loopStartNode1, and adds a back edge to it from loopEndNode labelled "T". It then walks the outgoing edges of loopStartNode. For each edge whose target is not in the cycle, it adds an edge from loopStartNode1 to that child and stores "T" in attributes unconditionally. Loop exits are usually the non-taken branch, so forcing "T" onto them mislabels the graph. The comment also claims all new edges get "T", which is only right for the back edge.

The fix is to look up attributes for the original outEdge and copy that value onto the new edge. If the original has no label, I copy nothing rather than inventing "T", so an unlabelled edge stays unlabelled. The back edge keeps "T", and I narrow the comment to say that. A test should unroll a loop whose exit edge is labelled "F" and check that the copied exit edge is also "F". It should also check that an unlabelled original gives an unlabelled copy.